The billboard head drawn on the jester knight shows up at the wrong place and in the wrong orientation: it is upside down or mirrored, and it does not turn when the knight's body turns. It should sit upright above the knight and follow the knight's body rotation, like the rest of the model.

The render method of the Billboardhead layer skips invisible entities, pushes the pose, translates up by 1.35 and then draws the head quad. The pose stack a render layer receives probably already carries the flipped model space that living-entity renderers set up, which is a negative scale on X and Y plus the body yaw. The quad's vertices seem to be written in world-up space, so the head comes out inverted and does not follow the body's facing. To fix this I first undo the flip with a scale of (-1, -1, 1). Then I rotate around the Y axis by the body yaw, interpolated with Mth rotLerp from yBodyRotO (f_20884_) to yBodyRot (f_20883_) using partialTick so it turns smoothly between ticks, minus 180 degrees to match the model's forward direction. I need imports for Mth and Axis.

I do both steps right after the push and before the 1.35 offset, so that the offset is measured upward in the corrected space. Swapping the order would send the head below the body. Rewriting the vertices for flipped space would also work, but it leaves the billboard harder to reason about. When testing I check that the head sits above the knight and the right way up, that it turns with the body without stutter between frames, and that it is still hidden when the knight is invisible.